Two doc comments in the auth error-handling code use an unclear "gap" label: one on the case 1 navigator interface and one on the case 1 failure-text helper. Readers cannot tell what "gap" means. The comments should plainly describe what each piece does, with no change in behaviour.

The KDoc on `AuthNavigator` starts with "Gap:" before it explains that kind 0 is «Выбрать другой способ» and kind 1 is «Повторить». The KDoc on `resolveText` calls its parameter "the Value gap". Neither label says anything a reader can act on. They make the interface and the helper sound provisional or incomplete, when they are simply case 1's navigator and case 1's failure text. I am dropping the label and keeping the useful content. The kind mapping stays, and so does the note that `Value` carries nothing to resolve, which is why `resolveText` returns `stringResource(R.string.error_unknown)`.

This touches comments only. The `navigate(kind: Int)` signature and the body of `resolveText` stay as they are, so no test behaviour moves. Only a compile check is needed. Other files in the project probably use the same "gap" wording, and those are worth a look so the terminology stays consistent.